The bind-phone screen's area-code picker closes through a dismiss listener with a generic numbered name that says nothing about which popup it serves or what it does. It should be named after its job, so anyone reading the picker setup understands its dismiss behaviour.

When BindPhoneActivity builds phoneAreaPicker, it fills in the area names (such as "台湾(+886)"), attaches a PhoneAreaSelectListener, and sets PopupDismissListener2 as the dismiss listener before showing the picker at the bottom of liRoot. From that name alone I can't tell which popup it belongs to or what it does on dismiss. The numeric suffix suggests similar listeners elsewhere, which makes mix-ups likely. Before replacing it I need to check what PopupDismissListener2 actually does.

I'll add a small class in the unnamed package, in the same style as the other listeners there. It holds the BindPhoneActivity and sets activity.phoneAreaPicker to null in onDismiss, so the activity doesn't keep a reference to the closed picker. An anonymous class inside the activity would also work, but it would not match how the neighbouring listeners are organised.

phoneAreaPicker has to stay reachable from the unnamed package. If PopupDismissListener2 has no other callers, it can go; otherwise I'll leave it. I also need to check that the code that creates the picker builds a fresh one when the field is null.

A test should open the picker, dismiss it, and check that phoneAreaPicker is null. It should then open the picker again and check that it still shows the area list.